Claiming a coupon from the discount coupon page sends its request through a generic device-manager call. The fragment version of the page uses yet another call. Both pages should send the claim as a web request through one shared path, so that coupon claims behave the same and reach the right handler.

Right now `DiscountsCouponPageActivity` sends the coupon claim with `DeviceManager.getInstance().sendRequest(url, params, DiscountWebCallback(...))`. `DiscountsCouponPageFragment` sends the same kind of request with `DeviceManager.getInstance().request(...)`. Two differently named generic calls on the same singleton, for what is really a web request, is the problem. Many other `DeviceManager` call sites are being moved to methods whose names match what they do, which suggests the generic names probably don't match their behaviour. I'd rather not guess which one is correct. I'll send both pages through `DeviceManager2.sendWebRequest`, a static entry point that needs no `getInstance()`.

The callback arguments stay as they are, so `DiscountWebCallback` still gets `url`, `params`, `productId` and `mealType`. The `EventReporter.eventNewMap["mealtype"]` assignment still comes before the send. I'll keep the `DeviceManager` import because the file may still use it elsewhere, and that needs a quick look. A test should check that claiming from either page goes through the web-request path and that the matching callback gets the response.